When a player cycles an entry between favourite, hidden and normal, the resulting state must be written to disk and come back unchanged after a reload, whatever casing is used. Today the check on this depends on the exact text layout of the saved file rather than on the state surviving.

The test seeds `favoritePlayers` with both "bob" and "BOB", then calls `cyclePlayerState` with different casings. The state goes to NORMAL and then back to FAVORITE, and `playerState` answers case-insensitively. The persistence check reads the raw file and looks for one exact substring: a `"favoritePlayers"` key, a newline, four spaces of indent, and lowercase "bob" as the first element. That ties the test to the serializer's pretty-printing, key order and stored casing, not to whether the state survives. Any change to how the file is written breaks it, even when the behaviour is correct.

I'd rather assert through `ModConfig.load()` and check that `playerState("bob")` reports FAVORITE. That pins down the real need: cycling saves, and a fresh load restores the same state, queried case-insensitively. It also drops any assumption about stored casing or file formatting. Renaming the test to say the state is saved makes that intent clear. I still need to confirm that `load()` reads the same `file` the test fixture points at, so the round trip hits the file that was written.